The frame-condition generator is full of explicit casts that do nothing. Association ends are cast to MModelElement before they go into a set of MModelElement. Variable types are cast to MClass only to be passed to Map lookups. The source type of an allInstances expression is cast to the type it already has. The transformation validator does the same with multiplicity ranges. These casts trigger redundant-cast warnings and make already dense code harder to read. I want them gone, with the generated frame conditions and SOIL text staying exactly as they are today.

In the frame-condition generator, the affectedElements structure is keyed by MClass. Under each class it maps "C" to a map from an object-expression string to a HashSet of model elements. Each time an association end is recorded there, the code writes add((MModelElement) dest) or add((MModelElement) src). The navigable-end filter near the top does the same with contains((MModelElement) cls.navigableEnd(n)). MAssociationEnd is already a model element, so these upcasts change nothing. The compiler and IDE flag them as redundant.

The blocks that handle an ExpVariable argument wrap var.type() in an MClass cast seven times: in containsKey, five times in get, and so on. Map.containsKey and Map.get take Object, so the cast adds nothing to those lookups. The one place where the cast is needed is affectedElements.put((MClass) var.type(), ...), because put has to match the key type. I keep that cast. The allInstances-difference branch casts getSourceType() to MClass and assigns it to an MClass variable. Since that cast is reported as redundant, the method probably already returns MClass, and I can drop the cast.

I want to be sure removing the lookup casts does not change behaviour. Today, if var.type() were not an MClass, the first containsKey would throw a ClassCastException. Without the cast, containsKey simply returns false, and the put that follows still casts, so it throws at the next statement. For every input that reaches this code, the map contents and the exception path come out the same. The later get calls run only after containsKey has found the key or that put has succeeded, so by then the key is known to be an MClass. Equality and hashing are unaffected, because a cast never changes the object.

I considered a helper to hide the nested get/containsKey/put pattern, or computeIfAbsent chains. Either would be a real refactor of code that is duplicated across several operation-call branches, and it would widen the review for what is meant to be a no-op. For now I keep the control flow exactly as it is and only remove casts. Restructuring the map handling can be a separate change.

In the transformation validator, the lower and upper multiplicity values are read through ((MMultiplicity.Range) e.multiplicity().getRanges().get(0)). That cast is redundant too, which suggests getRanges() is already typed with the range element, so I can call getLower() and getUpper() directly. Once those casts are gone, nothing in that file uses the MMultiplicity import any more, so I remove it to avoid an unused-import warning. The concatenated SOIL strings keep the same pieces in the same order, so the emitted text does not change.

Existing behaviour is what a test should hold in place. For a model with an operation whose postconditions insert or remove links, the test should check the generated frame-condition output. It should cover a case where an argument is a plain variable of class type, so the var.type() branch runs. It should also cover an allInstances post-minus-pre difference. The validator's SOIL output should keep the same lower and upper values for association ends, including an unbounded upper bound. Beyond that, the project should compile with the redundant-cast warnings gone from these files.